The phone validation toasts in the send-code click handler pass a bare `1` as the duration, so it is unclear how long the messages stay up. Use the named long-duration value instead, keeping the same behaviour, so the intent is plain to readers.

`onClick` in `SendCodeClickListener` checks the text of the login view's phone input. An empty field shows `R.string.phone_empty`. A length other than 11 shows `R.string.phone_length`. Both toasts pass the literal `1` as the duration argument of `Toast.makeText`. The `1` is a magic number. It works because it matches Android's long-duration value, but a reader has to know that. I am replacing it with `Toast.LENGTH_LONG`, which has the same value and so changes nothing at runtime. I am not switching to `LENGTH_SHORT` because that would change how long users see the error.

The valid-input path, which starts `SendCodeRequestRunnable` on a new thread and then applies the cooldown, stays as it is. Other toasts elsewhere in the project probably use the same literal and are worth a look. A test can only pin down that each invalid input still shows the right message as a long toast.